Starting applications from this action misbehaves in several small ways. On Windows, when the batch screen is enabled, a stray extra console is left open behind the one that runs the script. On Linux, a script with no argument text gets an empty-string argument, and launching a .desktop shortcut passes the Exec line as a single token, including field codes like %U, so it usually fails. The file choosers open at a meaningless "\applications" path on Linux and macOS. Edits that change only letter case in the text fields are ignored. All of these should behave correctly.

On Windows with openBatchScreen set, the prefix is cmd.exe /k start cmd.exe /k plus the file name. The outer /k keeps that first shell alive after start returns, so a second, useless console window hangs around. The comment already says the intent is one separate console that stays open, and that is the job of the inner /k. Changing the outer switch to /c lets the launcher shell exit once start has spawned the real console. Nothing else in that branch needs to change, since the process handle is not kept anyway.

For TYPE_LINUX_SCRIPT the argument text is trimmed and split on single spaces, and splitting an empty string in Java yields a one-element array holding "". The current comment admits this, and that empty string is passed on to the script as a real argument, which shows up as $1 being set to nothing. I want an empty text to yield zero arguments, so I check isEmpty on the trimmed text and use an empty array in that case. The gnome-terminal layout comment still holds, because the array length just becomes zero and the copy loop copies nothing. Runs of multiple spaces still produce empty elements. I am leaving that alone to keep the change narrow.

runLinuxShortcut takes everything after the first '=' of the Exec line and hands it to runLinuxApplication as one executable string. Desktop entries commonly contain several tokens plus field codes such as %U or %f, so exec gets a nonexistent program name. I strip the standard single-letter field codes with a regex, trim, split on whitespace, and add those tokens as prefix commands on the same cmd so the parsed arguments still follow. Then I exec directly here and log an IOException under "Run Shortcut" instead of routing through runLinuxApplication, which probably treats its input as a single path. Quoted arguments with embedded spaces in Exec are not handled by a whitespace split. That is acceptable for now, though the doc comment should say the line is split on whitespace.

Both file-chooser defaults on non-Windows set lastPath to "\\applications", which is neither a valid POSIX path nor a real directory. I pick "/Applications" on macOS via OSUtils.isMacOs and "/usr/share/applications" otherwise, which is where desktop files live on most distributions. The same fix goes in both places where the default appears.

The three text listeners, for bashType, applicationPath and commandLine, compare old and new values with equalsIgnoreCase, so typing "Bash" over "bash" or fixing the case of a path never reaches the setter. Linux paths and commands are case sensitive, so this is a real loss of edits. Plain equals is what is meant. The extra setter calls on case changes are harmless, since fit and reEvaluateErrorLabel are cheap.

Tests should pin down several things. An empty or whitespace-only argument text for a Linux script must produce a command array with no trailing empty element. An Exec line like "Exec=foo --bar %U" must become the tokens foo and --bar ahead of the user arguments. The Windows batch prefix should start with cmd.exe /c. The default chooser path should depend on the OS. A case-only edit in each text field must update the stored value.